WidgetLabel has two problems with its top and bottom label padding. Calling setMarginTop and then setMarginBottom loses the earlier change, because each setter resets the other side to the value first read from attributes. Attributes given through a theme or style are also ignored at construction. Both margins should keep their most recent values, and styled attributes should take effect.

The constructor reads the WidgetLabel attributes through getResources().obtainAttributes. That call only resolves values written directly in the XML, so anything supplied by a style or theme attribute is dropped. I'm switching to context.obtainStyledAttributes with the same styleable. The values are read by index 0 to 7 in styleable order, and that indexing stays the same, so the switch leaves which line reads which value unchanged. The call returns a TypedArray like before, and it still needs recycling wherever that happens today.

Each setter applies fixed 16dp left and right padding and passes the other side's stored field, marginBottom or marginTop. Neither setter ever writes its own field, so a later call to the opposite setter brings back the stale attribute value. Recomputing from the current padding would also work. Storing the new value in the field before calling setPadding is simpler, and it keeps the fields as the source of truth. A test should call setMarginTop and then setMarginBottom, and check that both paddings stick. Fractional inputs should still truncate, so 42.7 becomes 42. The setter doc comments need to say "last set value" and no longer say "read from attributes".